Refreshing the home pages leaves them in a broken state. When the refresh flag fires, the drawer home page adds a second copy of its toolbar actions, so the menu items pile up with every refresh. Each rebuild of the tabs also keeps the old tab strip wiring and page listener alive next to the new ones. If a page first had one tab and the refresh brings several, the tab strip stays hidden, and on the main home page the pager stays vertical. After a refresh, both pages should look and behave exactly like a fresh build.

In FragmentHomeDrawer, onViewCreated adds a new HomeActionListener to the toolbar. The homeRefresh observer adds another one each time the flag is true, and nothing removes the earlier ones. Because nothing removes the earlier listeners, the toolbar collects duplicate actions. setupDrawerTabs has the same pattern. Every call creates and attaches a TabLayoutMediator that is never detached, and registers a new PageChangeCallback(1) without unregistering the previous one. The single-tab check only sets the strip's visibility to false and never back to true. FragmentHome follows the same pattern with index 0. It also turns off swiping and, per its comment, makes the pager vertical for one tab. Its else branch re-enables swiping but leaves the strip hidden and the orientation vertical.

The cause is that each build state is created locally and then thrown away. I'll keep one HomeActionListener, the last mediator and one PageChangeCallback as fields. Before adding the listener again I remove it from the toolbar. Before attaching a new mediator I detach the old one. Before registering the callback I unregister it. Unregistering a callback that was never registered should be harmless, so the first build needs no special case. I could track a "first build" flag instead, but remove-then-add is simpler and holds no matter how often the flag fires. The visibility branch gets an explicit else that shows the strip. In FragmentHome that else also shows the strip and sets ORIENTATION_HORIZONTAL.

The drawer page deliberately leaves swiping and orientation untouched, unlike FragmentHome, so I won't add those there. An empty tab list goes to the else branch and now shows the strip. That seems acceptable, but I should probably check how an empty list renders.

For tests, one case should start the home page with one tab, then switch the stored configuration to six tabs and set homeRefresh. It should then check that the strip is visible and the pager is horizontal. A second case should open the drawer page, count the toolbar menu items, trigger a refresh, and assert the count is unchanged. Pages left open by earlier tests may still observe homeRefresh, so the test should clear those observers first.